The viewing screen misbehaves around its loading phase. The menu fails if it is used while the waiting layout is still showing, before the real layout is set up. Leaving the screen also leaves its database open and can leave a loading dialog on screen. The menu should work from the moment the screen opens, and both should be cleaned up when the screen goes away.

Right now onCreate in ActivityView only creates the NetworkChecker and then shows activity_wait_layout. The real layout and initViews() come later, from an ad callback or the offline branch. appActions is probably assigned only inside initViews, so a menu tap on the wait layout hits a null helper. Building the DialogHelper in onCreate, before setContentView, makes it available for the whole lifetime of the screen. I still need to check that initViews doesn't create a second one that matters.

The database opened in initViews and progressDialog are never released. I'll override onDestroy, call super, and close or dismiss each one only if it is non-null. They can still be null if the user leaves while the wait layout is up. ActivityTest gets the same treatment. A test should cover two things: the menu works before initViews runs, and destroying the screen at either stage doesn't crash.